Block lifecycle phases are named in several ways across the codebase: LifecycleState, BlockInterval, FakeLifecycle, plus a generic LifecycleInterval<FakeLifecycle> cast. This makes the bindings and delegates hard to read and compare. All of these should use one consistent lifecycle interval type.

In FilterListController, the lifecycleHelper LifecycleBinding uses LifecycleState.CREATED and the ViewLifecycleBinding in init uses LifecycleState.VIEW_CREATED. The selectedFilterList BlockDelegate casts lifecycleInterval() to LifecycleInterval<FakeLifecycle>. Other blocks pass BlockInterval.* or FakeLifecycle.* to the same kinds of bindings. The values are the same phases (CREATED, VIEW_CREATED, ATTACHED, VIEW_ATTACHED) under different names, and the generic parameter on the cast adds only noise.

My plan is to use LifecycleInterval.CREATED and LifecycleInterval.VIEW_CREATED here and to cast to plain, non-generic LifecycleInterval. I am doing this as a rename everywhere, not by adding aliases, so the old names go away. The trailing integer arguments (0, 2, 4) have to stay exactly as they are. FormPresenter, MandatoryAppUpdateBlock, FilterPriceBlock, SavedLoginLoginBlock and DeliveryPointSuggestBlock need the same switch. Other call sites and the definition of LifecycleInterval probably need it too and still need a look. A test should confirm that selectedFilterList and the bindings still resolve at the same phases as before.